Sorting detection boxes by score in ObjectDetector can fail or behave inconsistently when two boxes have the same score. The ordering should stay strictly by descending score, handle ties and unusual float values consistently, and never make a sort complain about a broken ordering.

Both compareSecondaryScores and comparePrimaryScores return 1 when the first box scores lower and -1 in every other case. When two boxes tie, compare(m, n) and compare(n, m) both return -1. That breaks the Comparator contract, which needs zero for equal items and opposite signs when the arguments are swapped. A TimSort-based sort can then throw "Comparison method violates its general contract!" on larger inputs, and a priority queue may order ties unpredictably. NaN scores behave the same way, since every comparison against NaN is false.

I plan to return Float.compare(boxScores[n], boxScores[m]) in both helpers, with the arguments swapped so the order stays descending. I prefer this to adding an equality branch by hand because it also gives NaN and signed zeros a consistent total order. One side effect is that NaN will sort first in descending order. Where these helpers are used probably needs no change. Tests should check that equal scores compare as zero, that swapping the arguments flips the sign, and that sorting many tied scores completes in descending order.